When no model is attached, calling updateBindingState on the account setting presenter dereferences a null model and crashes. The other request methods simply return with no request and no callback. This one should behave the same way, so that the class comment, which today says only "most" methods do this, can say all of them do.

The class comment says most methods return silently when no model is attached. updateBindingState is an exception: it calls mModel.updateBindingState(boo) directly. It then composes the result with CommonHelper.createPresenter(mView, true) and subscribes an AccountSettingUpdateObserver. With mModel null this throws a NullPointerException instead of quietly doing nothing. That is probably why the comment hedges with "most".

The fix is an early return when mModel is null, matching the behaviour the comment describes. I am guarding at the top of the method rather than wrapping the chain in a try or checking later. That way no observable is built, nothing is subscribed, and the view gets no callback. I also tighten the class comment to say all request methods behave this way. That wording is only true if every other request method in the class already guards, so I still need to check them. The boo argument still goes to the model unchanged, null included. A test should detach the model, call updateBindingState, and assert that nothing throws and the view receives no callback.